The screen for changing the password-free payment limit does not compile against the current auth annotation and account helpers. The old guard attributes and nonce helper no longer exist. It needs to build again and still require a signed-in, non-visitor user with a bound card and a bound phone.

UpdateAvoidPasswordActivity is annotated with @RequireAuth(requireLogin, requireCard, requirePassword). RequireAuth now declares only requireNonVisitor, requireBindPhone and requireBindCard, so the annotation no longer resolves. submitMaxPay calls AccountInfo.createNonce(), and the other payment screens are moving to createNonceStr(). I am mapping the old guards onto the new ones: requireNonVisitor for login, requireBindCard for card, and requireBindPhone where the password guard was. ShowQRCardActivity uses the same triple, and keeping the screens consistent matters more than inventing a mapping for this one screen. Whether a bound phone really covers "has a pay password" still needs a look in the auth handler.

The signing logic stays the same: the request is still signed with AccountInfo.getPayPassword(), and the maxpay value is passed through unchanged. A test should check that the annotation's flags are read correctly at runtime. It should also check that the UpdateMaxPayRequest carries a non-empty nonce and a sign computed over it.